TargetNavigationFragment, like several other navigation fragments, starts activities for an ActivityDestination through a cryptically named helper pulled from an unrelated third-party package. It also imports UriLauncher, the fragment utilities and R from the wrong packages. Activity launching should go through the project's own readable, safe-start fragment extension, and the imports should point at the right modules, so the code is understandable and builds against the real modules.

Right now the ActivityDestination branch in TargetNavigationFragment calls n_2.o(this@TargetNavigationFragment, intent), imported from com.google.gson.internal. The name is unclear and the package has nothing to do with navigation, so it is a poor home for a fragment helper. UriLauncher comes from com.obnomex.component.urilauncher, dismissDialogs and findParentOfType from a bare fragments package, and R from app.resources4. The other navigation fragments have the same problems: AppDestinationFragment, ZalteBexFragment, AccountDevicesManagementFragment and ProfileFragment.

I'll replace the call with the startActivitySafely extension from fragment.intent, called on this@TargetNavigationFragment, because we are inside a nested scope. I'll also fix the imports to fr.m6.m6replay.deeplink.UriLauncher, fragment.args.dismissDialogs, fragment.args.findParentOfType and hu.welnovik.android.rtlmost.R. The UriDestination and EmptyDestination branches stay as they are. A test should check that an ActivityDestination starts its intent and does not crash when no activity can handle it.